When a sprite image fails to load, asking for it with a transform effect such as a mirror should simply give null. Today that request probably fails outright instead, which can take the game down over one missing picture. Callers should get a null they can check.

In SpriteRenderer.getImageWithEffect, the effect path probably fetches the base image and transforms it without checking whether loading worked. When the load fails, the transform runs on null and most likely throws. I want the method to check for the missing base image and return null before it tries any effect. I could hand back a blank placeholder image, or catch the error at each call site. But callers probably already cope with a null plain image, so null is the least surprising answer. If the method caches transformed images, I need to check that a failed load does not leave a bad entry behind, and that a later call still returns null without throwing.

For the test, I start the game with GameHarness.start() and request image 0 with SpriteRenderer.TRANSFORM_MIRROR, asserting null. This depends on image 0 failing to load under the harness, which I still need to confirm. The test pins down that a failed load gives null and no exception.